After a completed paid video call, the test only checks that both users' call records on the server report status 3. That tells us nothing about whether the caller actually sees the finished call in the app. The test should prove that the call shows up on the caller's own Calls page under the Message tab, with a short call duration, the way a user would see it.

Right now the test confirms the calling dialog, waits for `call.isFinishing`, checks that gold dropped to 200 - 60, and then hits the records endpoint for both `me` and `peer`, looking for `"status":3`. The server check on the caller's side is the part that is really about what I see. So I keep the server assertion for `peer` and replace the one for `me` with a UI check. I bind `MainNavBinding` to the first child of the main activity's content view and click `navMessage`. Then I wait until the fragment tagged "f3" is a resumed `MessageFm`. The "f3" tag probably comes from the pager's fragment naming, which I still need to confirm. After that I click `binding.tabCall`.

To look for the entry without pinning any particular list adapter, I add a small `texts` helper. It walks the view tree, skips views that aren't shown, and collects TextView text. I then idle until some text starts with "Call duration 00:0". The call is short, so its duration should begin with "00:0". Skipping hidden views keeps the match off-screen pages and tabs. The text search sits inside `idleUntil`, because the list loads asynchronously.